Scanning for local music fails when any song's stored file path has no folder separator, such as a bare "Other chant.mp3", or has no path at all. One odd entry should not hide the whole library. Every song should still be listed.

Today MusicUtils.getMusicList works out each song's folder by taking everything before the last File.separator in the DATA column. When the value has no separator, lastIndexOf returns -1 and substring(0, -1) throws. When the value is null, the lastIndexOf call itself throws. The exception ends the scan, so the user probably sees nothing at all. On top of that, cursor.close() runs only after the loop, so a failing row also leaves the cursor open.

I will treat a missing or separator-free path as belonging to the empty folder "", rather than skipping the song, so that it still shows up. I will also wrap the loop in try/finally so the cursor always closes, and update the doc comment to say so. The test inserts one normal song and one whose DATA is just a file name, runs the scan, and checks that the list adapter holds both entries.